The fragment variables in PublicMainActivity's status branches have meaningless numbered names such as order1 and order2. One name is even reused for a MyOrderFragment and a ShowReview. Each variable should be named for the order list it shows, so readers can tell which screen each branch builds without checking the constructor argument.

The activity reads the "status" extra and, for "1", "5" and "7", sets the header text and adds one fragment to R.id.rl_order before committing. The fragments are called order1 and order2. The name order2 means a ShowReview(2) in one branch and a MyOrderFragment(7) in another. That compiles because each sits in its own if-block, but it hides what the branches do. I'll name each variable after its header: unpaidOrders for 待付款, waitReviews for 待评价 and unreceivedOrders for 待收货. This follows the renames going into ShowCommentActivity (hadReviews) and MyOrderFragmentActivity (allOrders, waitOrders, doneOrders).

This is only a rename of locals scoped to each block. The constructor arguments, header strings, container id and commit stay as they are, so nothing changes at runtime. No test is needed beyond building and opening each status path to check that the same fragment still appears.